Clean up the Hologram class. Right now `update` and `despawn` copy each armor stand into a throwaway local before using it. The class also keeps an `Entity` import that is only there for one of those locals. The code should read more directly and behave exactly the same.

In `update`, the armor stand for the line is fetched from `lineEntitys` using the index cast to short, because the keys are Short. It is stored in an `Entity` local and then its custom name is set. In `despawn`, each key is looked up, the result is stored in an `ArmorStand` local, and then removed. Neither local is used twice, so I can call `setCustomName` and `remove` directly on the map lookup. That local is the only reason `org.bukkit.entity.Entity` is imported, so the import goes too. I keep the short cast; without it an Integer key would never match and `get` would return null.

Behaviour stays the same, including the current null-pointer failure when `update` is given a line with no entry. I make no API change and callers stay as they are. A test should pin down two things. `update` renames the right stand, and `despawn` removes every stand in the map.